The landing page still builds its rows with the old per-container call to the use case that attaches extra data, while other screens now use its list-based form. Tapping an element inside a container should open that element's own link, not the container's, and the landing page should behave like the dashboard and basketball team screens.

Today `LandingPageViewModel` maps each of `page.containers` through `attachAdditionalDataUseCase(it, ::onContainerClick, ::onProductLoaded)`. That gives only a container click and a product callback, so an element inside a container has no separate path for its click. The use case now takes the whole list plus `viewModelScope`, an analytics screen name and separate callbacks. The callbacks cover product click, buy click, container click and an element click that receives both the container and the element. Its results can be null.

I'll follow the basketball team screen and pass the whole container list once, with `AnalyticsScreenName.LANDING_PAGE`. The title lambda returns "". `onProductLoaded` serves as both the product callback and the buy callback. The element callback retargets the container to the element's `queryLink` when the element is a `PageElement`, and otherwise falls back to the container as given. Null rows become `EmptyPageContainerItem` so the list keeps its positions. A test should pin down that tapping an element opens that element's link. The dashboard test already checks this for its icon row. It should also pin down that a container the use case drops still leaves an empty row.